Each Robolectric test that talks to a local server has to register a URL-handler shadow and instrument the security package itself. This boilerplate is repeated across many tests and easy to forget. Tests should reach the local server with no per-class setup for it.

Right now SafeBoxAutoLockTest, like the other server-backed tests, carries a @Config that names ShadowURLHandler and instruments "com.baidu.netdisA.security". SafeBoxAutoLockTest also instruments "com.baidu.netdisA.ui.safebox", because the lock monitor reads System.currentTimeMillis and has to see the Robolectric clock the test advances. If the URL handling is set up once for the whole test suite, probably through shared Robolectric configuration, the per-class shadow and the security package entry become redundant. I'd rather do that than keep copying the annotation into every new test.

For this class, only the safebox instrumentation stays, so the annotation shrinks to instrumentedPackages = "com.baidu.netdisA.ui.safebox" and the ShadowURLHandler import goes. In the other test classes whose @Config held only the shadow and security entries, the whole annotation and its import go. FollowListLoadTest and FansListActivityTest also listed HotUserActivityTest.ShadowHandlerResultReceiver. Dropping it there needs a check that it is still applied somewhere. The existing tests should still reach their local servers, and the auto-lock timing should still follow the Robolectric clock.